The data-binding implementation classes in the msg module declare their constructors against several different, unclearly named component types (y8, BindingComponent, unnamed.DataBindingComponent). They should all accept the standard androidx DataBindingComponent. Then they match what ViewDataBinding and mapBindings expect, and the bindings compile and resolve consistently.

Right now ItemGroupMemberSelectBindingImpl imports unnamed.y8 and takes it as the binding component in both its public and private constructors. Some sibling classes use unnamed.y8 too, and others use unnamed.BindingComponent or a fully qualified unnamed.DataBindingComponent. Those parameters flow straight into mapBindings and the super constructor of a ViewDataBinding subclass. So they probably need to be androidx.databinding.DataBindingComponent for the calls to resolve. The unclear names are the likely cause of the type mismatch.

The fix is to replace the import with androidx.databinding.DataBindingComponent and retype both constructor parameters. I'm not adding a wrapper or an adapter type, because the framework already defines the interface. Nothing else in the class should move. The slot count of 5, the cast order in the super call and the bound TextView all stay as they are. Every other Impl in the module needs the same retyping, including the ones that spell the type fully qualified. Whatever mapper or factory constructs these classes still needs a look to confirm it passes an androidx DataBindingComponent. A compile of the module, plus inflating one layout through DataBindingUtil, should pin this down.